The splash screen's startup code keeps throwaway local variables: a flag that holds the version comparison only to be tested once, and a directory-creation result that is stored but never read. They clutter the logic and trigger unused-variable warnings. It should read directly, with unchanged behaviour.

In SplashActivity, inside the try block, lunchDatabase is set from info.versionCode > settingTbl.vercode and then tested in the very next statement. Nothing else uses it, so I can put the comparison straight into the if. It stays inside the same try, so a null settingTbl or missing package info still throws there, and the existing catch still falls back to a full refill. Further down, isFileCreate starts as true and takes the return value of appDirectory.mkdirs(), but nothing reads it afterwards. Calling mkdirs() without keeping the result leaves the outcome as it is now.

I'm doing the same kind of tidying elsewhere: the server flag in FragmentHome and FragmentDownload, and the intermediate download request. A quick check should confirm that a higher versionCode still clears MovieListTbl, an equal one does not, and a missing settings row still ends in a refill.